The vertical happiness intro screen needs its labels and actions settled. The header should offer a "Skip" label in the about-us text colour, and the yellow outlined button should read a bold, wide "Next". The surface inside the box and the yellow button's click should both use the shared final-intro navigation and content, so that a user can finish or skip onboarding reliably.

Right now VerticalHappinessScreen fills the surface in its Box by calling surfaceContent(onNavigate). The OutlinedButton layered on top of it, offset -4dp, builds its onClick from outlinedButtonClick(onNavigate) inside remember(onNavigate). I want both to go through one shared place for the last intro step. The surface will render through OutlinedButtonContent(onNavigate) and call its Content() in a with block. The button's click will come from FinalIntroNavigation(onNavigate), still remembered on onNavigate, so the lambda only changes when the navigation callback does. I still need to check how those two are defined elsewhere and whether anything else calls the old helpers before I drop them.

The screen also needs the two labels. They are small enough to sit here as private composables. textButtonContent draws "Skip" in aboutUsTextColor with body2, which means importing aboutUsTextColor from the theme; the about-us screen uses the same colour. outlinedButtonContent draws "Next" in bold body1, with spaces around the word so the yellow button comes out wider. Padding with spaces instead of a modifier is a bit crude, but it keeps the button's existing layout as it is. A test should drive onboarding from the start, find "Skip" and "Next" by their text and click them, and check that each click goes to the route onNavigate is given. The spaces matter for matching "Next" by exact text.